The test double for the device's geocoder gives no way to tell whether the search screen actually asked it to look up a place by name. Screen tests need to assert that a name search did or did not happen. Each test must start from a clean count.

The Device shadow stands in for location and the geocoder. Its `getFromLocationName` implementation either reports `geocoderError` to the listener or answers from `places`. Nothing records that it was called. So a search-screen test can check what appears on screen but cannot tell whether a keyword reached the geocoder at all. That matters for cases like the back key or clearing the field, where the test should confirm no lookup happened, and for checking that a submit triggers exactly one.

I'm adding a public static counter, `nameSearches`. It goes up once at the top of `getFromLocationName`, before the error branch, so failed lookups count too. Because the shadow's state is static, `locate` has to reset the counter to zero alongside `places` and `geocoderError`. Otherwise one test's count leaks into the next. Tests can then assert exact counts after each action.